Saving the contact list in UserTalkdb can fail because it relies on a database handle that may not have been opened yet. The check for whether a table exists queries the database file's name instead of SQLite's schema table, so it never finds any table. Both should work reliably.

In saveContactList, the method checks db.isOpen() on the class field db, but nothing in the method obtains that handle first. If no earlier call has set it, this either throws or skips the save. If some earlier call closed it, the method silently does nothing. I'll fetch a writable database from dbHelper at the top of the method, which matches how the table-existence check already gets its own readable handle. Whether other methods close the field afterwards still needs a look.

The table-existence query selects from "_demotalk.db". That is the file name, not a table, so rawQuery throws. The empty catch swallows the exception, and the method always returns false. Querying sqlite_master with type = 'table' and the name bound as a parameter is the standard approach. The cursor also leaks, so I'll close it after reading. It would be more robust to close it in a finally block, but the exception path is already swallowed.

A test should confirm that an existing table reports true and a missing one false. It should also confirm that saveContactList persists users on a freshly constructed UserTalkdb.